The generated view-binding classes for the social media screens, such as the social media layout, the my-posts template fragment, the template item, the progress dialog and the variant chip item, look up their views through a `ViewId` holder instead of the resource ID class that Android generates. One Kotlin adapter does the same by importing `com.daltelio.ViewId`. These references probably don't resolve, so the module fails to build. The bindings should point at the real view resource IDs again, so the project compiles and every binding finds the same views and reports missing ones as it does today.

Each binding's static `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error names the first view that is missing. The logic is correct. The trouble is where `id` comes from. The social media layout binding reads `R.ViewId.categoryRecyclerView`, `R.ViewId.logo_layout`, `R.ViewId.store_logo` and so on. The my-posts template binding imports `com.daltelio.R.ViewId` and uses bare `ViewId.x`. A Kotlin adapter imports `com.daltelio.ViewId` as if it were a top-level class.

The resource compiler puts view IDs in the nested `id` class of `R`. It does not create a `ViewId` class. As far as I can tell, nothing in the project defines one either, though I still need to grep for a hand-written `ViewId` to be sure. So these references are probably unresolved symbols, and the binding classes cannot compile. Every caller of `bind` or `inflate` is then blocked as well.

I could fix this by creating a `ViewId` class that mirrors `R.id`. That would duplicate generated constants and drift the moment a layout gains or renames an ID, so I won't do it. I'll point every lookup straight at `R.id`, which the build keeps in sync with the layouts. In the Java bindings that means `R.id.<name>` everywhere, and I'll drop the `R.ViewId` import in the my-posts binding because Java has no import aliases. In the Kotlin adapter, `import com.daltelio.R.id as ViewId` keeps the existing `ViewId.x` call sites unchanged while binding them to the real class. That is the smallest edit that works there. The `com.daltelio.R` import in each file stays.

Names must carry over exactly, because the constant has to match the layout's `android:id`. Snake_case IDs such as `logo_layout` and `store_logo` stay snake_case under `R.id`, while the Java fields remain `logoLayout` and `storeLogo`. Misspellings such as `buyTemplete`, `primiumTextView` and `templeteDiscountedPrice` also have to stay as they are, since they are the actual resource names. I'm not touching the order of the lookups, so a layout missing several views still reports the same first one. The progress dialog binding casts its root directly to `container`. Only its `logo` lookup changes source.

More generated bindings and Kotlin sources than these probably use `ViewId` too. I'll search the whole project for `ViewId` and `R.ViewId` so none are left behind. I'll then check that the binding generator's output, or whatever produces these files, doesn't write `ViewId` back in on the next build. I also need to confirm that each ID exists in the layout that binding inflates. Otherwise the code will compile but throw at runtime.

For tests, the first check is that the module compiles. Past that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null. A second test should bind against a layout missing one required view and assert that the `NullPointerException` message contains that view's resource entry name, for example `logo_layout` rather than `logoLayout`. That pins both the ID source and the reporting behaviour. A quick check of the adapter that uses the `ViewId` alias should confirm that its `findViewById` calls still find their views.